The flights date picker shows only the calendar, so a user choosing when to fly cannot see what the route costs on each day. When both origin and destination are set, the calendar screen should also list the route's price for each day of the relevant month, below the calendar. The list should follow the trip type (one-way or return) and the user's chosen currency, with the cheapest days marked in the success colour. This helps users pick dates that are actually cheaper.

Today FlightsCalendarFragment wires up its buttons and calls render(). Picking a day sets the departure first, then the return, and starts over if the day is before the departure. Nothing about prices reaches this screen. The need is mostly plumbing. The flights service needs an endpoint that returns prices by day for an origin, destination, month ("yyyy-MM"), one-way flag and currency. A use case maps that response to a DTO and falls back to "usd" when no currency has been selected. FlightsComponent must expose both the use case and a builder that turns prices into items carrying a date, a formatted price and a colour.

In the fragment, after render(), I load prices only when args carry both from and to. The month is the one holding dates.departDate, or today's month when no date is picked yet. The trip is one-way exactly when showReturn is false. I launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so the work dies with the view and never touches a destroyed binding. A failed request becomes an empty list through getOrNull, so the screen still works without prices. I clear the container before adding rows, sort the rows by date, and leave the colour choice to the builder instead of deciding it here. The layout needs a prices container, and a ta_calendar_day_price string is needed to format the day (dayMonthLongFormat) together with the price.

A test should set Moscow and Saint Petersburg as the last searched route and open the dates screen. It should wait until there is one row per day from today to the end of the month. It should then check that the number of rows in ta_success equals ceil(days × 0.2). That pins down both how many days are listed and how many are marked cheapest.